The app's dependency-injection component can't be used to start the application. It is typed against helper names (such as e50, nf, a2, jq and a CommonUtils standing in as the app module) that don't match the injection, Kotlin runtime and Retrofit libraries the project actually uses. Booting the application should work. The component should build its singletons, such as the network APIs, the user repository, the video store, the database and the OSS storage, through the real library types. In a Robolectric test, starting the application should register it with XbqSdk and install the SDK's crash handler.

AppComponent holds one field per binding. Each field wraps a SwitchingProvider with a fixed index, and SwitchingProvider.get switches on that index to build the object. Today the fields are declared as e50, wrapped with nf.a, and the context comes from a2's field a. The app module is typed as CommonUtils, null checks go through jq.f and jq.e, and Retrofit services are made with a method called b. What those names refer to is unclear. They don't line up with javax.inject.Provider, Dagger's DoubleCheck, Hilt's ApplicationContextModule, Kotlin's Intrinsics or Retrofit's create. That mismatch is probably why the component can't be wired into a working application start.

The fix is to type everything against the real libraries. Fields and SwitchingProvider become Provider<T>. Scoping goes through DoubleCheck.provider. The context module becomes ApplicationContextModule, read through ApplicationContextModule_ProvideContextFactory.provideContext and checked with Preconditions.checkNotNullFromProvides. Parameter and expression checks go through Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the existing message strings. Services come from createRetrofit().create(...). The app module field and the locals in cases 4, 6 and 8 become AppModule. I am choosing library types over thin local wrappers with the old names. Wrappers would keep the unclear names alive, and the generated-style structure already expects these exact APIs.

Behaviour must stay the same. Every binding the constructor sets up is still wrapped in DoubleCheck.provider, so each is a lazily built singleton, as the nf.a wrapping probably intended. The constructor comment still holds. Assignment order doesn't matter because providers only read each other inside get(), so all fields must be assigned before any get(). Index 0 still returns the UserRepositoryImpl from index 1, and index 4 still returns the FavoriteVideoStore from index 5 rather than a separate object. Indexes 2, 3 and 7 still each call createRetrofit on their own. createDocConvert is not cached and still builds a new DocConvertImpl on every call. I keep it that way.

There are a few edge cases. The context check now relies on checkNotNullFromProvides, so a null application context fails at the point of use, as before. The database case still uses "wordeditor.db" with fallbackToDestructiveMigration, so I am not changing migration behaviour. The getClass() calls on the modules are kept as-is, presumably as null guards on the module instances.

Other places still need a look. AppModule has to exist as a real class, and the builder that constructs AppComponent must pass an AppModule and an ApplicationContextModule instead of CommonUtils and a2. Any other code typed against e50 or calling these providers needs the same retyping. The build also needs Dagger/Hilt and the Kotlin stdlib on the classpath, which is probably already true but should be checked. An SdkApplication that drives the component at startup probably needs adjusting as well.

The test should boot the real application under Robolectric, with SdkApplication as the configured application class. It should assert two things: XbqSdk.application is the same instance RuntimeEnvironment returns, and the default uncaught exception handler is a CrashExceptionHandler. That covers whether startup completes and the SDK's init ran, without reaching the network or the database.